In the tribal group list, a group with no tag sometimes shows a label image. The image belongs to whichever group a recycled row showed before. Rows with an empty tag should never show a label, and they should still keep the label's space like other untagged rows, so the list looks consistent while scrolling.

In the bind code of MyTribalGroupAdapter, im_lable is only touched when getGroup_tag() is non-empty. Tags "1", "2" and "3" make it VISIBLE with an image, and any other non-empty tag sets it INVISIBLE. When the tag is empty, the code skips the whole block. The view then keeps whatever visibility, and probably whatever image, the holder had from its last bind. Because RecyclerView reuses holders, an empty-tag row can show a stale label. The comment above the block even describes this "leave as last bind" behaviour.

The fix is an else branch on the isEmpty check that sets INVISIBLE. INVISIBLE matches what unknown tags already get, so the label's space stays reserved and rows line up. I'm not using GONE because that would shift the row layout. Setting INVISIBLE up front and then overriding it would also work, but a matching else is closer to the existing structure. I'll also update the comment. A test should bind a holder with tag "1" and then rebind it with an empty tag, and check that im_lable is INVISIBLE. A null tag should hit the same path through TextUtils.isEmpty.